The DialogPlus click delegates, DialogClickDelegateSecond among them, are still written against the library's old minified API: the listener comes from a listener subpackage and the callback method is named a. They should use the library's readable API so they compile against it and can be read.

DialogClickDelegateSecond imports OnClickListener from com.orhanobut.dialogplus.listener and overrides a method called a, which only forwards to viewModel.onSecondDialogClicked. The library's readable API has OnClickListener directly in com.orhanobut.dialogplus with an onClick(DialogPlus, View) callback. Once the project targets that API, this class would stop compiling: the import would not resolve, and the @Override on a would fail. Other callers of the same library, such as DialogClickDelegate, the OrderDetailModel listeners, WechatActionClickListener and PriceSubscribeActivity, move the same way, so this one has to match.

The fix is simply the corrected import and the method renamed to onClick, with the forwarding body left as it is. I considered keeping a and adding an adapter, but that keeps the unclear name for no benefit. A test should check that an item click on the second dialog still reaches onSecondDialogClicked with the same dialog and view.